The program search view's listener type has an awkward dollar-sign name that reads like a stray top-level type. Callers should implement it as ProgramSearchView.SearchListener, with its contract stated: text arrives after every edit, including the empty text the clear button sets.

Today the view keeps its callback in a package-private field, mSearchListener, typed as ProgramSearchView$SearchListener, and setSearchListener takes that same type. It is unclear why the name carries a dollar sign. Implementers have to spell it that way, and nothing states when each callback fires. I will declare SearchListener as a public interface nested in ProgramSearchView, with onTextChanged(String) and onSearchStarted(String checkedTVType). The listener belongs only to this view, so nesting it keeps it next to its owner instead of creating another top-level type. The field stays package-private so ProgramSearchTextWatcher can still reach it. The field and setSearchListener switch to the nested type.

The javadoc has to pin down one edge case: clearing the field still fires onTextChanged, with an empty string. Every implementer of the old type needs to switch to the nested name. Whether the old type's own file can then go still needs a look. A test should check that typing and then pressing the clear button both call onTextChanged, the second time with "". It should also check that starting a search calls onSearchStarted.